The three private flag helpers in SongFlagUtil mark their SongInfo parameter with an unclear annotation, @org.b.a.d. Readers and tools can't tell that it means "must not be null". These parameters should carry the standard, recognisable not-null annotation so the contract is plain and checked by IDEs and Kotlin callers.

Right now hasFlagBit8192, hasFlagBit1 and hasFlagBit16384 each take a SongInfo annotated @org.b.a.d. Each returns false straight away when getDisc() is negative, and otherwise tests a bit. The annotation's name says nothing about its meaning, and lint, the IDE and Kotlin interop probably don't treat it as a nullability hint. I'll use the fully qualified org.jetbrains.annotations.NotNull on all three parameters. That states the intent directly, and the project's Kotlin sources already rely on JetBrains nullability semantics. Adding an import could clash with whatever else uses the short name, so I'll keep the qualified form.

Behaviour doesn't change. The negative-disc early return stays, so -8192 still gives false. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether anything else in the file or nearby still uses @org.b.a.d. A test only needs to pin the existing results: false for a negative disc even when the bit is set, and the bit test for non-negative discs.